The shared composable pieces behind the update check screen (the checking spinner, the "up to date" section and the check-again button's content) sit on an object whose name is unclear and does not say what it holds. Rename it so that its purpose reads plainly, without changing how the update check looks or behaves.

UpdatesScreen picks what to show from four states. While `checking`, it calls ComposableSingletonsUpdatesScreen.checkingIndicator(). When there is no `latestVersion`, or its code is not above APP_VERSION_CODE, it calls upToDateSection(). The check-again button takes checkAgainButtonContent as its content. That object keeps these lambdas as vals so each is created once and recomposition always gets the same instance. I want to keep that, so I am only renaming the object, to UpdatesScreenContent, and not splitting it into plain top-level composable functions. The name is unclear and makes the object look like something nobody should touch. The new name says it holds this screen's pieces.

In this file I have to update the three call sites and the header doc comment that names the object. I am also dropping a stale inline comment in the object's own file. The file that holds the object probably gets renamed to match. Any other reference to the old name elsewhere in the project still needs a look. No behaviour should change. A check should confirm that the project builds with no leftover references, and that the spinner, the up-to-date section, the failure title and the new-version branch with its button all still render for their states as before.